The chat-sending path in WebSocketSingle.sendChatMes is harder to read than it should be. It uses a cryptic abbreviated name for the network manager, keeps a throwaway local variable just to put one entry into the app-wide pending-message map, and uses an odd numbered name for the decoded payload. Please tidy this code so it reads clearly. Sending, network checks, tips and retry behaviour must stay exactly as they are.

Right now sendChatMes creates a NetworkManager stored as nM. It calls currentNetworkIsConnected() and, if offline, logs and shows a TipsToast. Otherwise it builds a WsSendReceiveBean with the message content and a count of 1. It pulls the HashMap from AppContext.getInstance().getMyWsSendMsg() into a local myWsSendMsg only to call put with uniqueID. Then it formats AppConfig.sendmes_mes, URL-decodes the result into strUTF82, sends it through the websocket client, and calls repeatSendMes. Nothing here is broken. The names are just noise. "nM" says nothing, and the "2" suffix on strUTF82 suggests a sibling variable that doesn't exist in this block.

I'll rename nM to networkManager and strUTF82 to strUTF8. I'll also put the bean directly into the map returned by getMyWsSendMsg() rather than holding a local reference. I am not swapping the fresh NetworkManager for a shared instance or restructuring the try block, because that would go beyond a readability pass. The inline put only stays equivalent if getMyWsSendMsg() returns the same shared map rather than a copy. Since the current code already relies on mutating that returned map, inlining keeps the same behaviour. No other code should change. A test should confirm that sending while connected still records the bean under uniqueID in the shared map and sends the decoded string. It should also confirm that sending while offline still only logs and shows the tip.